The PIN entry screen, like several other screens, depends on a helper class in android.support.v4.media named a_2 for two things: showing toast messages and getting the timestamp stored with a new PIN. The name is unclear and the package has nothing to do with the app. The code is hard to read and fragile. These calls should go through a clearly named helper that belongs to the app, and the behaviour should stay the same.

In PinEntryACT, saving a new PIN calls dbHelper.insertPin with a_2.e0() as the first argument. That is probably a timestamp. The checkNewPin validation shows a_2.h(activity, message) when the PIN fails the [0-9]{4,8} pattern or does not match the confirmation field. The same a_2.h pattern shows up in BLEDeviceScanACT, IdentifyACT, PAMCreateACT and several listeners, and some of those pass raw resource ids such as 2131755044 instead of R.string names. I will route all of them through an app-owned helper in the app package: AppHelper.showToast for messages and AppHelper.timestamp for the PIN insert. Renaming the calls in place is not enough, because the stray android.support.v4.media import would still be there in the callers that import it.

In this file I only swap the calls and imports. The regex, the focus handling and the return values stay as they are. The helper must keep the same toast behaviour and produce the same timestamp value and format that insertPin already stores, or older and newer PIN records will disagree. Every other file that imports a_2 needs the same change. I should check that the fingerprint and BLE resource ids map to the R.string names I substitute. A test should pin down three things: an invalid or mismatched PIN still returns false, focuses the right field and shows the right string, and a valid PIN is inserted with the timestamp.